The post-writing screen no longer builds. Its shared networking, session, analytics, image and base-screen classes now live under the app.common.core and app.shared.core packages, and the endpoint interface now takes okhttp3.RequestBody. This screen still imports those classes from the old, unclear short package names and builds its request bodies with a RequestBody type from a package called v. Please point the screen at the current locations so that creating a post, editing a post and fetching the user on open all compile and behave exactly as they do now.

Today WritePostActivity pulls ImageFileUtils, the network types (ApiCallback, ApiClient, ApiService, PostRepository and the response classes), BaseActivity, BaseFragment, AlertDialogData, SessionManager and Analytics from packages with short names whose meaning is unclear. It makes its JSON and multipart bodies with v.RequestBody.create. That happens in three places: the edit path that sends the "Content" JSON to editPost, the new-post path that fills a HashMap of parts, and onCreate, which sends an empty JSONObject to fetchUser.

The cause is that these shared classes now live in new packages. ApiService is in app.common.core.network and declares its parameters as okhttp3.RequestBody, for example fetchUser(@Body RequestBody body). PostRepository and SessionManager also live under app.common.core and use okhttp3 directly. A body typed as v.RequestBody will no longer match those method signatures, and the old imports will not resolve. I am moving the imports to their new homes: ImageFileUtils to app.common.core.util, the network types to app.common.core.network, BaseActivity and AlertDialogData to app.common.core.base, SessionManager to app.common.core.manager, and Analytics to app.common.core.helpers. BaseFragment sits apart in app.shared.core.base, and I should confirm that this is really where it lives and not a slip. FetchUserCallback, EditPostCallback, CreatePostCallback and the fragments in f.e.a.x9 are not moving in this step, so their imports stay as they are.

For the bodies I am writing the fully qualified okhttp3.RequestBody everywhere the code now says v.RequestBody. That includes the HashMap<String, ...> type for the multipart params. This follows the form the file already uses and avoids any clash with another RequestBody that may be in scope. MediaType is used unqualified next to these calls. I still need to check that its import resolves to okhttp3.MediaType, because create(String, MediaType) and create(byte[], MediaType) take okhttp3's own MediaType.

The code suggests a bigger alternative: the new PostRepository has fetchUser(ApiCallback) and a json(...) helper. The activity could drop its own body building and call those. I am not doing that here. json is package-private, so the activity probably cannot reach it. PostRepository.send also registers and enqueues the call on its own, and the activity may do more with the Call it gets back. I have not checked what it does after creating the Call, so switching could change when and how requests go out. Keeping this a pure relink keeps the behaviour the same.

Some edge cases have to keep working. The null checks on reqJson and requestBody stay as they are. On the new-post path, the "talkliferequest" and "RequestFormat" parts are always added. The file part, with its specially quoted key, is added only when image is non-null. The argument order of content first, then media type, is the okhttp3 order. If image is a byte array, the byte-array overload is the one that gets picked, and I should make sure that still holds.

The first test is that the project compiles with no remaining references to the old packages in this file. Beyond that, a test with a mocked ApiService should pin down three things. editPost receives a JSON body containing Content. fetchUser receives "{}" as application/json; charset=utf-8 whenever the screen is created. The create-post params contain exactly the two fixed keys when there is no image, plus the quoted file key when there is one.